The search screen, like several other screens in the browser, uses bare numbers where Android already provides named values. Visibility is set with 8 and 0, cache colour hints are set to 0, and a selected engine box is painted with 0xffffffff. A comment has to explain that 8 means gone and 0 means visible. Anyone reading or editing this screen must remember what each number stands for, and a wrong digit would still compile. These values should be written by name so the intent is clear, and the screen must behave exactly as it does today.

In the search activity, the field's text watcher checks whether the trimmed text in auto_search_inurl is empty. If it is, the button reads "取消" and btn_sdelete_txt gets setVisibility(8). If not, the button reads "搜索" and it gets setVisibility(0). A comment above that block explains that 8 is View.GONE and 0 is View.VISIBLE. The same 8 is used for linear_web_speech when no speech recognizer is installed, and again in onClick when the delete button clears the text. The history ListView and the engine GridView in the popup both call setCacheColorHint(0). In the engine item click handler the chosen item's iv_box_id gets setBackgroundColor(0xffffffff).

Nothing here is broken at runtime. The values are correct, only opaque. The comment that decodes 8 and 0 is evidence that the numbers are not self-explanatory. It is also a maintenance hazard: someone could change the code and leave the comment stale, or type 4 (INVISIBLE) by mistake.

I will replace each literal with the framework constant it equals. That means View.GONE and View.VISIBLE for visibility, Color.TRANSPARENT for the cache hints, and Color.WHITE for the background. These compile to the same int values, so behaviour does not change. Then the parenthetical in the comment can go, while the sentence about blank text switching to cancel stays. An alternative is to define local constants in this class. That would just recreate names the platform already has, so using the framework constants is cleaner. Moving the cache hint into the layout XML (android:cacheColorHint) is another option. But these views are set up in code, the popup GridView is inflated at runtime, and moving attributes between files risks drift, so I will keep the calls where they are.

The only edge cases are equivalence checks. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. View.GONE is 8 and View.VISIBLE is 0. Each substitution is exact. The file needs an import for android.graphics.Color. View is presumably already imported, since View appears in onItemClick's signature and in onClick.

The same cleanup belongs across the project for consistency. Inputurl has setCacheColorHint(0) on its history list. Setting calls it twice on the clear dialog's list. Favorite uses 0x00000000 on several popup lists. Main sets text colours with 0xFFFFFFFF, passes 1 as a toast duration where Toast.LENGTH_LONG is meant, and compares the stored screen orientation against 4 and 0. Those should become ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_LANDSCAPE, with the explanatory comment reworded. The test asserting white text colour can use Color.WHITE too. Other files probably have similar literals that still need a look.

No new behaviour is introduced, so tests should pin down that behaviour is preserved. Clearing the search field should hide the delete button and show "取消". Typing non-blank text should show the delete button and "搜索". Whitespace-only input should count as blank. The existing pager test's white-text assertions should still pass with the named constant.